The week panel that opens when a day is tapped in the calendar can only be closed with Back. Swiping it down does nothing, though the panel's motion has an end state meant for exactly that gesture. Users expect the swipe to dismiss the panel, as it does elsewhere. Opening a panel should also slide it into place and not just appear.

The week panel's MotionLayout is set up through setupMotionLayout with the week view model, but nothing runs the week panel's case of TaskRunnable (its case 0; the other cases belong to Firebase). So the panel never transitions to its start state, and no listener reacts when a swipe carries it to its end state. Listeners for this already exist in app.calendar.ui2. MotionTransitionListener fires a WeekViewClickListener when it completes at R.id.end. MotionTouchListener handles the touch path. They share a Ref.BooleanRef gate, so a gesture the touch listener already handled does not fire the click a second time. MotionTransitionListener also needs to extend TransitionAdapter and override onTransitionCompleted. Otherwise MotionLayout never calls it.

I'll add runWeekPanelCase next to the other fragment helpers. It transitions to start, builds one click listener over the CalendarWeekViewModel, and gives the same gate to both listeners. If each had its own flag, closing could fire twice. The fragment should call it only on first create, posted to the MotionLayout so layout is done first. A test should open the panel, let frames draw so the motion advances, call transitionToEnd, and check that CalendarWeekFragment is gone. Back should still close the panel too.